When the search screen is recreated from saved state, for example after rotating the phone, it ends up showing the search page and the results page stacked together. After recreation it should show one page at a time, keeping the results page if that was current. Going back and searching again should still work.

In onCreate the screen always builds a new SearchFragment and a new ResultFragment into mFragments. It then adds the search page to R.id.layout_content. On recreation the FragmentManager has already restored the fragments it had before. So a second SearchFragment gets added over a restored ResultFragment, and mFragments points at instances the manager doesn't use for the restored pages. changeFragment then shows and hides the wrong objects, and two pages are visible. mCurrentIndex probably also starts at its default even when results were showing.

I'll keep building the new fragments, then go through getSupportFragmentManager().getFragments(). Any restored SearchFragment or ResultFragment takes its slot. If the restored ResultFragment is not hidden, mCurrentIndex becomes 1. The search page is only added if it isn't already added. This is less intrusive than tagging fragments and looking them up by tag. It also keeps the first-launch path the same.

The test should cover this sequence: submit a search, recreate, and check that only ResultFragment is visible and its tabs load. Then press back and check that only SearchFragment shows. Then search again and check that results show alone with fresh data.